The helper that recognises the app's own Assistant account is named as if it checked for the logged-in user. Its callers, such as the chat send restriction and the hidden-profile warning, read misleadingly. I want it named for what it checks, with behaviour unchanged.

The helper in app.util is documented as "True for the Assistant, the app's own account" and simply compares an id with UserProfile.assistantId. Its current name, isCurrentUser, says something else. In ChatPresenter this makes the limited-account check and the hidden-profile warning look as if they exempt the logged-in user. In fact they exempt conversations with the Assistant. The same confusion runs through UserProfile.isLimited, the staff badges, the post menus and the options-menu decisions. The fix is a pure rename to isAssistant.

I keep a single named helper instead of inlining the comparison with assistantId at each caller, so the rule stays in one place. Every Java caller goes through ChatUtils and every Kotlin caller imports from app.util, so both sets have to move together. Any remaining callers in the unlisted files still need a look, or the build breaks. A null id still compares false. Tests should pin that nothing changes. A limited user is restricted unless the other id is the assistant's, and the hidden warning is skipped only for the assistant.